The profile screen's city lookup, and other screens, still report failures to the shared error loading state through the argument name `message`, while the error state is meant to be built with `errorMessage`. Every place that raises this error should use the `errorMessage` name, so the project builds and all screens describe errors the same way.

In fetchCityAuthHeader, a failed response leads to one of three `LoadingState.ERROR` calls, and each uses the named argument `message`. Server-error or service-unavailable codes get the "Mohon maaf terjadi kesalahan pada sistem…" text. Bad-gateway or gateway-timeout codes get the "Terjadi masalah pada koneksi Anda…" text. Any other code passes `response.message`. The catch block passes `e.message`. BaseViewModel already builds ERROR with `errorMessage = "Empty authorization"`, so the older name is the outlier, and I rename it at each call site. I could add a deprecated alias parameter so both names keep working, but that would leave two names for the same field, so I don't.

`e.message` and `response.message` can probably be null. I still need to check that the `errorMessage` parameter accepts null, so these calls keep compiling without a fallback string. The same rename is needed in fetchMainAddressAuthHeader, in BantuanViewModel.generatePaymentMethodAuth, in GenerateAuthHeaderForOtp, and in the "connection_issue" branch of BaseViewModel. I will search for any remaining `message =` uses. A test should check that each status-code branch and the exception path sets ERROR with the expected `errorMessage` text.